In the singer page, tapping a singer in the list can show the wrong person. When the list has a header row, every tap shows the name and introduction of the singer one row off. Introductions also decode badly: "&amp;lt;" turns into "<" instead of "&lt;", and "&reg;" leaves a stray semicolon. The tapped singer's own name and correctly decoded text should appear.

Right now onItemClick stores the raw ListView position in select_item and indexes list with it. ListView counts header views in that position, so with a header (probably the pull-to-refresh header) the index is shifted. I'll subtract lv.getHeaderViewsCount() before storing it, the way the music lists already treat it. That value then drives tv_name, setInfo and the highlight, so the highlighted row matches the adapter row. A test should click rows 1 and 2 after a second page loads and check the name and HTML for each. It should also check that only the clicked row's background is visible.

In setInfo the entity decoding runs "&amp;" first. That turns "&amp;lt;" into "&lt;", which the next step then turns into "<". That is a double decode. Moving "&amp;" to the end of the chain fixes it without a full HTML unescaper. The "&reg" pattern also lacks its semicolon, which leaves ";" behind after the ®, so the pattern has to be "&reg;". The test should pin down that "R&amp;amp;B"-style and "&amp;lt;3" input keeps one level of escaping.